Our list adapters reach the shared adapter base in inconsistent ways. Some inflate item rows through `getItemView`, others through `inflateView`. Some read the host activity as `mActivity`. Toasts go through either `ToastUtil.showToast` or `ToastUtil.show`. The gift bag adapter uses the older names throughout. We want it, and the adapters like it, to use one inflating call, one way to reach the activity and one toast call, matching the consolidated base and utility API. Behaviour must not change: same layout, colours and "领取成功" message.

The gift bag adapter builds its view holder by calling `getItemView` with the `gift_item_gift_bag` layout. In the bind path it colours the title, description and validity text through `mActivity.resources.getColor`, using `color_e4edff` for the first two and `color_e4edff_50` for the validity. After a card number comes back it shows the success toast with `ToastUtil.showToast`. Sibling adapters use other spellings for the same operations, such as `inflateView` in the tag adapter, and `ToastUtil.show` already exists. The result is two vocabularies for one base class. I am settling on `inflate` for rows, `activity` for the host, and `show` for toasts.

This is a rename only. The layout ID, colour resources, background drawable and toast text all stay as they are. The callback still reaches `adapter.mActivity` for the toast and the `getCardNumber` request. The voucher adapter's callback does the same, so that field probably still exists on the base. I will leave those references alone here, but I should check whether it is meant to remain or be folded into `activity` later. The callback also looks the item up again by position when the response arrives. I am not touching that in this rename.

The other adapters need the same treatment: the voucher adapter, the order adapter and the tag adapter. The activities that use the renamed navigator and setup hooks also need updating, and I will search for any leftover `getItemView`, `inflateView` or `showToast` callers. A test should confirm that the project builds, rows still inflate the gift bag layout, the three text colours match their resources, and claiming a card still shows "领取成功" and disables the receive button once a cardpass is present.